Every ad wrapper's loadAd repeats the same start-of-load steps on its loader: prepare, mark loading, stamp the request time, mint a fresh trigger and request id, post the load. Rewarded ads need the same start from Kotlin. One shared entry point should keep them consistent.

TInterstitialAd.loadAd currently drives its loader field by field. It calls onPrepare, sets loadStatus to 1, records requestStartTime, generates a UUID as triggerId, copies it into requestId, and then calls postAdLoad. TNativeAd does exactly the same thing. Because the sequence is copied, a wrapper that forgets a step, or orders the steps differently, would send a request with a stale trigger id or an unset start time. The test needs to call rewarded.load() on a RewardedAd directly, so the sequence really belongs on BaseAd as a load() method that both wrappers call.

I'm moving the steps unchanged and in the same order, so the behaviour stays identical. I'm not making postAdLoad itself do the preparation, because postAdLoad posts a TimeoutRunnable and other callers may use it without wanting a fresh trigger id. That needs a check. Once the move is done, the java.util.UUID import in this file has no remaining use and goes. The test should load a RewardedAd and check that the ad request and then the image request are hit in that order.